The menu class carries casts that do nothing. Literal 100 is wrapped as (float) before being passed to PerXToCurrent and PerYToCurrent. Label objects are cast to Object before being added to _labellist. The product _menutextsize*_scalefactor is cast to float for setTextSize. These casts make the calls harder to read and suggest conversions that never happen. The same cleanup is being done across related classes, such as the drawer/action bar class. I want these calls written plainly, with no change to layout, text size, scaling or the contents of the label list.

In the menu setup, the catch panel is added to the activity with size PerXToCurrent((float)(100),ba) by PerYToCurrent((float)(100),ba). setScale sums the same two calls to get _screensum. Each time the menu gains an item, the label goes into _labellist as (Object)(_lbl.getObject()). The style pass calls setTextSize((float)(_menutextsize*_scalefactor)). None of these casts changes a value. An int literal 100 widens to float by itself, and getObject's result can be stored in the list without an explicit Object cast. _scalefactor is declared outside the lines I'm editing, so I'll confirm that it is a float. If so, the product is already a float and the cast is a no-op.

I'll simply drop the casts in place. A helper or constant for "full width/height" would be more than this needs. Keeping the call sites literal also matches how the drawer class is being cleaned up. That class drops (byte) casts on state constants, (Object) casts on list adds and tags, and (float) on PerYToCurrent(100,ba). I'm leaving the (int) casts on the DipToCurrent arguments and the (View) casts alone. The (View) casts are needed for AddView, and removing the others isn't the goal here. The (float) on the _scalefactor assignment in setScale also stays, because it narrows a double expression. setScale still divides _screensum by DipToCurrent(320)+DipToCurrent(430).

The one edge case is overload resolution. If PerXToCurrent, PerYToCurrent or setTextSize had an int overload that behaved differently, dropping a cast could pick a different method. Those overloads still need a look. A test should check that the catch panel still covers the full screen, that menu height still equals item count times _itemheight, and that text size after setScale matches the value from before.